The RxJava mapper classes used by the server list (ConnectionSettingsMapper and its siblings) implement Function as a raw type, carry unused type parameters, and bridge through an untyped apply(Object) with a cast. Callers lose compile-time type checking. They should be properly typed Rx functions.

ConnectionSettingsMapper<T, R> declares two type parameters it never uses. It implements the raw io.reactivex.functions.Function, so the real work lives in a typed apply(AccessToken) that is not an override. A hand-written apply(Object) casts to AccessToken and delegates to it. Because of this, flatMap on getConnectionRequest() in ServerListController cannot check that the mapper accepts an AccessToken and returns a Single<RowItem>. A wrong type would only fail at runtime with a ClassCastException. One way out is to keep the bridge and just drop T and R. The better one is to parameterize Function as Function<AccessToken, Single<RowItem>> and mark the typed apply with @Override, so the compiler produces the bridge and the manual cast goes away.

The same pattern appears in ServerPairMapper, ConnectedServerMatcher, ServerMapper, PopToServerMapper, PopListFlattener and the two non-empty list filters, so I'll fix them together. Once the class is no longer generic, the `new ConnectionSettingsMapper<>(this)` diamond in ServerListController no longer compiles and has to become a plain constructor call. A test should confirm that apply still wraps toRowItem's result in a Single, and that the null check on connectionSettings still fires.